The n90 drawing helper object can fill a rectangle with a solid colour, but there is no way to draw a Path with a Brush. Callers that need to paint a shape with a gradient or other brush have nothing to call. I want that capability added, honouring an explicit alpha and draw style or falling back to the usual defaults.

Today n90 wraps DrawScope calls behind short static-style entry points. The visible one builds an offset and a Size from the scope's size and calls drawRect with a colour packed as a Long. No entry point reaches DrawScope.drawPath with a Brush. I am adding one that follows the same convention the other helpers use, such as m82 and hs2: nullable object arguments plus an Int bitmask of defaults. Here bit 2 means alpha falls back to 1f, and bit 3 means style falls back to Fill. That matches drawPath's own defaults, so callers that pass the mask get the stock behaviour.

The path is force-unwrapped because drawPath has no default for it. The style is only unwrapped when its default bit is clear, so a null style with bit 3 set still works. Path needs importing. A test should cover both mask bits set and both clear, and check that the alpha and style reach drawPath.